The WeChat entry activities (login and pay) carry an empty `onReq(BaseReq)` override that does nothing. It probably no longer matches the event-handler interface they implement, which leaves dead code or breaks the build. Both activities should deal only with responses and compile cleanly against the current handler interface.

Today `WXEntryActivity` builds the WeChat API with the placeholder id "YOUR_WECHAT_APP_ID" in `onCreate`, passes the launching intent to `handleIntent` with itself as the `IWXAPIEventHandler`, and calls `finish()`. Alongside `onResp` it has an `@Override onReq(BaseReq)` with an empty body, and `BaseReq` is imported only for that method. `WXPayEntryActivity` has the same shape. The empty handler does no work. It exists only to satisfy the interface, and it probably no longer matches the handler contract the project builds against. I still need to check that interface, because if `onReq` is still declared there, dropping the override breaks compilation instead of fixing it.

I'll remove the empty `onReq` and the now-unused `BaseReq` import from both activities together, so they stay consistent. I won't keep a bare method without `@Override`, because that would just be dead code. Anything that relies on these activities answering incoming requests should be checked, though the current bodies do nothing anyway. A check should confirm both activities compile, that `handleIntent` still reaches `onResp` for a login or pay result, and that each activity still finishes right after handling the intent.